The GraphQL feature-flag query items no longer map cleanly onto FeatureConfig. The config now keys flags by an id instead of a name, and the group access list can hold nulls. Feature-flag mapping must compile again and produce clean configs, so flags keep loading.

Today both mappers, for LightweightListFeatureFlagsQuery.Item and CustomGetTypedFeatureFlagsQuery.Item, build FeatureConfig with name = this.name and pass groupsCanAccess straight through. FeatureConfig now takes id instead of name, so I fill id from the item's name. I keep the two mappers in step because they do the same thing for two query types. groupsCanAccess comes from the query with nullable elements, but the config wants a list of non-null strings. So I map it with ?.filterNotNull(). A null list stays null, and null entries inside it get dropped. I prefer this to a non-null assertion because a single bad entry from the server should not crash flag loading.

The typed fetch in FeatureFlagNetworkInterfaceImpl also has to filterNotNull the items before it calls associate. The template mapping gets the matching model renames too. Other callers of FeatureConfig.name probably still need a look. A test should check three things: that id equals the source name, that a groups list with nulls comes out without them, and that a null groups list stays null.